The recommend presenter, and the other presenters next to it, drive their network calls through a type and methods with unclear short names (g_2, b, d, c, e, a) and reach the API client and prefs helper through old package paths. Nobody can tell from the code which callback handles a result, which handles a failure, or which thread anything runs on. The presenters should read in standard, recognisable reactive terms, keep their behaviour exactly as it is today, and build against the API client and prefs helper in their current packages.

Today RecommendPresenter starts each request with ApiClient.getService(), then chains e(j2.a.o.a.a_3), a(j2.a.j.a.a.a()) and c(observer). Its observers are anonymous g_2<T> instances with methods b(j2.a.k.b), d(T) and c(Throwable). It is unclear what these names mean. The signatures point to a reactive observer contract: b takes a handle at subscription time, d takes each value, and c takes the error. The chain probably means subscribe on a background scheduler, observe on the Android main thread, then subscribe. Because the views are touched from d and c, the main-thread step has to hold no matter how the chain is written.

I will express all of this in standard RxJava 2 terms. The fields become Observer<T>. The callbacks become onSubscribe(Disposable), onNext(T) and onError(Throwable). Every request becomes getApi().call(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). I choose a direct, mechanical translation over a wider redesign such as a shared base observer or a CompositeDisposable, because this change is about readability and building against the right packages, not about new behaviour. That means onSubscribe stays empty, as b is today. Disposal on view teardown is a separate question I am leaving for later.

The bodies must carry over exactly. For marathon, a non-null value goes to view.retrieveMarathon, and an error calls view.onError after e.getMessage(). Promo calls view.onPromoConfirmed on both success and failure, and that is current behaviour I am not touching. The user and countries observers read the token and other fields and write them through the prefs classes, then report errors with view.onError. The info observer calls view.onGetInfo on success and view.onLocationError on failure. The uplog observer ignores values and only calls getMessage on errors. The completion callback that follows onError in each observer still needs a look so that it matches Observer's onComplete signature.

The imports have to follow the moves. ApiClient now lives in app.network and PrefsHelper in app.util, while PrefStore stays in app.settings. The accessor becomes getApi(), so the API client has to expose that name and return Observables for getMarathon, registerPromo, auth, getCountries, getLocation and upLog. The same translation goes into EarnPresenter, ContactPresenter, SuggestionPresenter, AdDetailPresenter and any other presenter that still uses g_2. If one is left behind, the build breaks on getService or on the old packages. The project also needs io.reactivex and the RxAndroid schedulers on its dependencies, which I still need to confirm in the build setup.

There are a few edge cases. RxJava 2 does not allow null emissions, so the value != null checks in onNext become mostly defensive. A null body from the service would now arrive as onError, which for marathon and info leads to the same view.onError or view.onLocationError path the else branches probably take anyway. I keep the null checks to avoid changing the visible flow. The e.getMessage() calls do nothing useful, but I leave them alone.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and give the presenter a stubbed API and a mock view. It should pin down that a marathon value reaches retrieveMarathon, and that an error reaches onError. Promo should reach onPromoConfirmed on both paths. A location failure should reach onLocationError and not onError. The user and countries responses should write the token and promo code through the prefs helper. An upLog failure should not touch the view at all.